Two account-setup cases have no tests today. First, a user can press back on the account form while the sign-in request is still pending. If the provider then refuses the brand PIN, the progress dialog should still close and the submit button should be enabled again, not left hanging. Second, a provider can send blank registration-timeout and keep-alive values. The account should then get the app's default timers rather than empty or zero ones. Both cases need tests so the behaviour is defined and regressions in either path get caught.

Today the helper `submit` builds a `UserInfoActivity`, fills in the PIN, username, password and phone fields, clicks `screen_btnsubmit`, and then idles the main looper before returning. Because the idle happens inside the helper, every test sees the request already finished. There is no way to do something on the form between the click and the result arriving. To cover a refusal that lands after the user has left the form, I need the result to still be queued on the main looper when the test gets control back.

So I split the helper. A static method does the building, filling and clicking and returns at once, leaving the result pending. `submit` calls it and then idles, so every existing caller behaves exactly as before. The new test clicks with PIN "9999", which the stub provider presumably refuses. It grabs the latest dialog as the progress indicator, calls `onBackPressed`, and only then idles the looper. It asserts that the progress dialog is not showing and that `form.submitButton` is enabled. I still need to check that `submitButton` is visible to the test from this package. The test also needs `assertFalse` imported. Giving the test its own step-by-step version is better than a flag on `submit`, because the order of click, back press and idle is the whole point of the test and should be written out in it.

For the blank-timer case I would rather not add a second fixture file that could drift from the real one. The test loads `stubs/standin/provider/provider-data.properties`, sets `pin.1234.regTimeout` and `pin.1234.keepAliveInterval` to empty strings, and writes the result to a temporary file that is deleted on exit. It then stops the running `Device`, starts a new one on that file, saves alice's credentials, launches `Splash`, and waits up to 5000 ms for `SipHome_2`. The existing timer test expects a regTimeout of 300 and a retryInterval of 60 from the normal data. The new test expects a regTimeout of 1800, a keepAliveInterval of 4000, and a retryInterval that stays at 60. Those first two are probably the app's own defaults, and I should confirm them against the code that parses the provider's response. Reaching `SipHome_2` at all also shows that the blank values did not break setup.

One edge case in the back-press test is worth noting. The dialog has to be captured before the back press, because by the time the assertions run the activity may be finishing. Checking that exact dialog instance shows that it was dismissed, rather than that some other dialog happens to be the latest one.